Opening a PDF whose encrypted-section or audit-section header carries a length that is not a valid number currently throws an unchecked exception instead of flagging the file as tampered. Such malformed files should be rejected the same way as any other bad header, so callers get a consistent result.

In PdfFileInputStream, each header line is checked against a regex. On a mismatch the code sets mTampered, closes raf and returns. On a match it parses the captured length directly. The DellEncrypted pattern captures \S+, so any non-whitespace token passes the regex, and Long.parseLong then throws on something like "12a" or a value too large for a long. The audit length strips parentheses before Integer.parseInt, so "()" becomes an empty string, and that also throws, as does anything past int range. The NumberFormatException escapes and leaves raf open.

I'll catch NumberFormatException around each parse and take the same path as the regex-mismatch branch: set mTampered, close raf, return. Tightening the regexes to digits only would not catch overflow, so catching is the more complete fix. A test should feed a non-numeric length, an out-of-range length, and "()" in the audit header. It should assert that no exception escapes and that the stream reports tampered.